The video control views, starting with VideoControlsLayout and its siblings, look up their required children through a homegrown AppUtils.findViewByIdDeep helper. Some of them also hold their views in binding classes whose names don't say what they are. I want these lookups moved onto the standard AndroidX view-binding lookup. That way the controls depend on the library rather than an app utility, and the code is easier to follow. Behaviour should stay the same.

In VideoControlsLayout's init, three children are fetched with AppUtils.findViewByIdDeep: R.id.dropdown as SimpleControlsView, R.id.recent as ProgressView, and R.id.sort_option16 as OneVideoPlayerView. If any lookup returns null, init throws a NullPointerException naming the resource. I'll swap each call for ViewBindings.findChildViewById<android.view.View>, keep the nullable cast and the same throw, and replace the AppUtils import with androidx.viewbinding.ViewBindings. The ids are odd names for these views, but I won't touch them, because the layout defines them.

The same swap goes into ProgressView, VideoTimeView, PlayPauseButtonView and ErrorView. The last two get small, clearly named ViewBinding classes (PlayPauseButtonViewBinding, ErrorViewBinding) instead of their unclear holders. The thing to check is whether findChildViewById searches as deep as findViewByIdDeep did. It searches each direct child's whole subtree, so an id that sits in a nested group is still found; only an id on the root itself would now come back null and trip the exception. I still need to look at each layout for that. A test should inflate VideoControlsLayout and confirm that construction succeeds and returns the expected view types.